Our Robolectric tests check that screens render, but nothing checks where the app goes next. Tapping an operator card, a menu card or a help dialog's Yes could open the wrong screen or dial the wrong number unnoticed. Navigation and dialling need test coverage.

The shared test helper class Screens can already open an activity, answer the latest dialog by clicking a button and idling the main looper, and read a row's texts. It cannot tell what an activity launched afterwards. The new tests need two things from it: which screen a click opened, and which number a help dialog's Yes sent to the dialer. If every test read shadowOf(activity).getNextStartedActivity() itself, each would repeat the same intent parsing, so I am putting both checks in Screens.

For opened, I take the next started intent and turn its component class name into a Class. That lets tests compare against GpDisplayActivity.class and the others directly. I return null when nothing started, so a click that opens nothing fails its assertEquals instead of throwing a NullPointerException. For dialled, I assert that the action is ACTION_DIAL before returning getDataString, so a wrong intent kind fails right there, and tests compare the result against values like "tel:121". Each call consumes one intent from the queue, so tests must check after every click in turn.